Submitting a report from the complaint screen currently uploads the chosen category, the reason text and the attached images to the `api/app/complaint` endpoint. That endpoint is being dropped from the app's API. If the upload fails, the user sees an error and the form stays open. The report form should no longer depend on that call. After the usual category and reason checks, it should show the "提交中..." loading dialog for about two seconds. Then it should confirm with "您的举报已提交成功，平台会尽快核实并处理。" and close, so reporting always ends cleanly for the user.

Today `ComplaintActivity` checks the category and the reason, then shows the loading dialog. It builds one `MultipartBody.Part` named "images" per path in `path` and calls `UserApiService.complaint` through `HttpManager.commonRequest`. On `onSuccess` it hides the dialog, toasts the success message and calls `finish()`. On `onFail` it toasts the exception message and leaves the screen open. The whole outcome therefore depends on that endpoint.

I am replacing the request with a `Handler` on the main looper. It posts a runnable after 2000 ms that does exactly what `onSuccess` did: `hidLoadDiaLog()`, the same toast, and `finish()`. I am not simply finishing synchronously, because the pause keeps the dialog visible so the flow still reads as a submission. Posting to `Looper.getMainLooper()` keeps the dialog, toast and finish calls on the UI thread. With the call gone, `UserApiService.complaint` has no users, so I remove it along with its `MultipartBody` and `Part` imports. In the activity, the `File`, okhttp, `Disposable`, `Result`, `ApiException`, `BaseObserver`, `HttpManager` and `UserApiService` imports go too. One edge case probably still needs a look: if the user leaves the screen within those two seconds, the runnable still fires against a finishing activity, and nothing cancels it.

The test can no longer look for a row in `TestServer`'s "complaints" store, so the `JsonObject` import and that lookup go. It should still walk through the category and reason requirement and the image attachment, and check the "8/200" length counter. Then it should pin down the timing. Right after the submit click the activity must not be finishing. Once the main looper is idled for two seconds, the success toast must have been shown and the activity must be finishing. The test name changes to say the complaint is submitted rather than that it reaches the server.